FirmwareAvailableNotifier implements the project's own Combiner interface, so it cannot be handed directly to RxJava operators that combine two Observables. We want it usable as a standard RxJava two-argument combining function, so callers can combine streams without adapter glue.

Today FirmwareAvailableNotifier implements functions.Combiner, a project-local interface. The class already uses io.reactivex.Observable, and its apply method takes two inputs, with the branch it runs chosen by constructor argument order: mode 1 for (Bike2, BikeViewModel) and mode 0 for (BikeViewModel, Bike2). Because Combiner is not an RxJava type, passing the notifier to operators such as combineLatest or zip probably needs a wrapper. Switching the implemented interface to io.reactivex.functions.BiFunction removes that need. I prefer this over writing an adapter class, since the notifier's shape already fits a two-argument function.

BiFunction's apply is declared to throw Exception, so I need to check that the existing apply signature still matches and compiles. Call sites that currently pass the notifier as a Combiner, or wrap it, need a look and probably change too. A test should build both constructor orders, run each through an Observable combination, and confirm that the mode and the branch taken are unchanged.